The customer data source reports results through a callback whose methods are named onSuccess and onFailure. Inside deleteCompanyLocation it runs alongside Retrofit's own Callback, which also has an onFailure, so the code reads as if one onFailure calls another. The callback contract should instead be onDataLoaded for results and onError for user-facing error messages, and every customer call should report through those names with unchanged behaviour. The error message handler should also be readable from outside the class, so collaborators can produce the same messages instead of building their own.

Right now every method in CustomerRemoteDataSource follows the same pattern. It builds an Rx call on apiService, subscribes on Schedulers.io(), observes on the main thread, and forwards the result to callback.onSuccess(it). On error it forwards errorMessageHandler.getErrorMessage(it) to callback.onFailure. deleteCompanyLocation is the exception. It uses Retrofit's enqueue with an anonymous Callback<ResponseBody>, so its own override named onFailure calls our callback's onFailure. That is the clearest example of the naming collision, and the comment there has to explain which onFailure is meant.

The cause is that our GetDataCallback borrowed generic names that clash with the networking library's vocabulary. I am renaming the contract to onDataLoaded and onError. onDataLoaded says what the callback delivers. onError says it receives an already-translated message, not a raw failure. The alternative would be to leave the names alone and rename Retrofit's side, for example by wrapping enqueue. That only fixes one method and leaves the ambiguity in every implementer. Renaming the interface fixes the vocabulary everywhere at once.

Behaviour must not move. Every Rx subscription keeps the same scheduler setup and the same error translation through errorMessageHandler.getErrorMessage. Only the target method names change. In deleteCompanyLocation the semantics stay exactly as they are. Any HTTP response, including 4xx and 5xx, goes to onDataLoaded(response.isSuccessful), so a rejected deletion arrives as false rather than as an error. Retrofit's onFailure, which fires only when no response came back, goes to onError. I'll update the comment to use the new names, but Retrofit's override must keep the name onFailure because it belongs to Retrofit's interface.

The second part is errorMessageHandler. Today it is private and lazily fetched through APIErrorMessageHandler.getInstance(context). I'm making it a public val so collaborators, probably the repository or presenters that combine local and remote results, can format errors the same way. Once it is public, I'll give it an explicit APIErrorMessageHandler type rather than relying on inference from the lazy block, so the API surface doesn't shift if the initializer changes. It stays lazy, so nothing is fetched at construction, and the existing comment still holds.

Most of the work sits outside this class. The GetDataCallback interface in CustomerDataSource has to be renamed. Every implementation of it, probably in the repository, presenters, view models and test fakes, has to switch to onDataLoaded and onError. Other remote data sources that share that callback type need the same treatment or they won't compile. I still need to check whether any of them define their own callback with the old names, and whether anything else reads errorMessageHandler reflectively or through a mock.

Tests should pin down the routing rather than the names. A successful Rx emission should reach onDataLoaded with the emitted value. An Rx error should reach onError with whatever errorMessageHandler.getErrorMessage returns for that throwable. For deleteCompanyLocation, a 2xx response should give onDataLoaded(true). A 4xx or 5xx response should give onDataLoaded(false) and must not call onError. A transport failure should give onError with the handler's message. A test that reads the now-public errorMessageHandler should confirm it is the same instance that APIErrorMessageHandler.getInstance(context) returns, so the shared formatting is genuinely shared.